The passcode setup screen names its local Intent variables `intenT`, which is an odd spelling that reads like a typo and slows down anyone reading the code. Rename them to a conventional name without changing how the screen behaves. This is part of a wider naming cleanup across the lock-screen code.

In ActivityPassCodeNew there are two places that build an Intent for MainPreferenceActivity and start it. One is after a new code is saved and the lock service is started. The other is in onBackPressed. Both store the Intent in a local called `intenT`. The odd capital is unclear and looks like a mistake. I want to call both `intent`. Each variable is local to its block, so the rename cannot collide with anything else, and nothing outside this class can reference it. The ordering comment about storing the code before startService stays where it is. The failure branch that shows the password_try_again toast also stays untouched.

The same cleanup is happening in HomeActivity, NewSliderActivityMain and UnlockPatternActivity, so this file just follows the same pattern. There is no behaviour to test beyond checking that it still compiles. A quick manual check that both navigation paths still open the preferences screen is enough.